When a user pages back through plan history to a plan that was ended before any of its days were recorded, the plan report screen must still work. That plan's chart has no day to select. It should draw as an empty chart instead of failing, and paging back should still stop at the earliest plan. A regression test should cover this case so it stays working.

The history test in PlanTest logs in, records one measurement, and places two plans on the server. It taps the arc item and pages back with prevBtn until the button hides. Every plan in that setup has recorded days, so nothing checks the report chart when a plan's details array is empty. That case is real: a plan can be ended before any day is recorded. The chart probably assumes there is at least one day to select or scale against, and it could fail there. I want the test to reach that state and make the chart draw.

I'll add an older plan using planOnServer(100, 2, 75.0, 75.0) and clear its "details" array. I'll add one more prevBtn click so the report shows that plan. Then I'll draw the planChart view into a Canvas backed by an ARGB_8888 Bitmap the size of the view. Under Robolectric, drawing may be the only way to run the chart's paint code, which is why I call draw directly instead of only checking text. The final check still needs prevBtn to be GONE. That confirms the empty plan is treated as the earliest one and paging stops there. The chart code itself still needs a look to confirm it handles zero days.